The activities cast the results of findViewById to their concrete view types, for example ImageButton for the two tab buttons and WebView for the shared web view. These casts are redundant noise and may be flagged as redundant casts. Remove them without changing any behaviour.

In RewardActivity, allCommodityButton and myPayButton are assigned by casting findViewById(R.id.imagebutton_3) and findViewById(R.id.imagebutton_4) to ImageButton. The base class does the same with mWebView in configWebView, casting to WebView. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes every explicit cast redundant, so the code carries casts that do nothing and probably attract redundant-cast warnings.

I'll drop the casts and let inference supply the type from the fields' declared types. I won't switch to view binding or similar, because that would be a larger change than a cleanup calls for. Runtime behaviour should be identical. A wrong view type would still fail on assignment, just without an explicit cast. I'll handle both RewardActivity and UnityWebViewActivity together, and the rest of the project probably has similar casts worth a look. There's nothing new to test; a build plus a quick check that both buttons and the web view still load their pages is enough.